The ContentImpl constructor names its view parameters generically (banner, icon, rightIcon, title, detail), and these names do not say what the views actually are on this screen. Its comments repeat the same vague names. I want the parameters and comments to name each view's real role so that readers of the binding can tell which view is which.

Right now ContentImpl takes eight views and passes them to the ContentBase constructor in a fixed order: bottom, top, banner, icon, right icon, list, title, detail. On this screen those slots hold a manage button, a protect switch, an add button, the list, a today count and a total count. The generic names hide that, and the comment in executeBindings talks about title and detail when it really means "nothing is updated." I'll rename only the five mismatched parameters to manageButton, protectSwitch, addButton, todayCount and totalCount. bottomLayout, topLayout and list already fit, so they stay.

The order of the arguments to super has to remain exactly the same. Since this is a pure rename, the types and positions are unchanged and callers are not affected. I'll rewrite the ordering comment with the new names and wrap the super call for length. The executeBindings comment becomes a general note that no view is updated. The body, which only resets dirtyFlags to 0, does not change. Any field names on ContentBase probably still use the old names, and that still needs a look. A test should confirm that each view lands in the same ContentBase slot as before.